When an export send fails with a GeneradorExportacionException, each registered GeneracionExportacionListener hears about the error twice. A listener that logs or records failures then gets a duplicate error event for a single failed send. Each failure should reach every listener exactly once.

In two send methods of ManejoArchivoGImpl, the catch block for GeneradorExportacionException walks the listeners array and calls recibirNotificacionErrorEnvio on each non-null entry, passing envio, objetosProcesados, ultimoRegistro and the current date, then rethrows. My understanding is that the writer code that throws this exception has already notified the listeners before throwing. If so, this loop is the second notice. I should still check each throw site of the writer to confirm none throw without notifying first. The generic Exception catch stays as it is, because nothing upstream reports those errors.

I could keep the loop and have the writer skip its notice instead. But the writer knows the precise failing record, so I'd rather drop the loop here. I'll leave a short comment saying why, and keep the rethrow. A test with a recording listener should check that a failed send produces exactly one "error:N" event, and that a successful send produces one "fin:N" event.